The "all orders" list misbehaves when a refresh and load-more overlap or fail. A pull-to-refresh clears the data but the list does not redraw at once, and an empty result can leave old rows on screen. A slow reply from an earlier request can land after a newer refresh and mix stale orders in. A failed load-more still advances the page, so that page is skipped on the next scroll. Separately, the online support link breaks when the user name has spaces or special characters. The list should always show the latest request's results, and the support link should open correctly.

Today `refreshData` either resets `page` to 1 and clears `mOrderListBeen`, or increments `page`, and then fires the POST. Clearing the backing list without telling the adapter means the view still holds positions for rows that no longer exist, which is an inconsistent state for the adapter. In the completion path, only the non-empty branch calls `adapter.notifyDataSetChanged()`. The empty branch just calls `showEmpData`, so stale rows can linger. Nothing ties a response to the request that produced it, so a late load-more or refresh reply is applied to whatever the list currently holds. And `page++` happens before the network call and is never undone on a non-200 code or a network error.

I want a counter, `refreshSeq`, that increments on every refresh. Each request captures it as `seq`, and `onSuccess` returns early if it no longer matches. This is simpler than cancelling OkGo requests by tag, and it still drops load-more replies that were in flight before a refresh. For paging, I roll `page` back when a load-more gets a non-200 code, and in a new `onError` override, but only when the sequence still matches, so a stale error cannot decrement a page that a refresh has since reset. `isRefres` must become final for the anonymous callback to use it. I also notify the adapter right after clearing and in the empty branch.

For the support link, I wrap the user name in `Uri.encode`, and I need to make sure `android.net.Uri` is imported. Tests should check three things. A response from an older sequence leaves the list untouched. A failed or non-200 load-more leaves `page` where it was before the call. A refresh that comes back empty shows the empty view with no leftover rows.